The scale practice screen's audio and settings code is full of bare numbers: the sample format and channel passed to the recorder and buffer-size query, the audio source, the shared-preferences mode, and the Android API levels in the microphone permission check. Nobody can tell at a glance that "16, 2" means mono 16-bit PCM or that "1" means the microphone. Replace these with the platform's named values so the code states its intent and is safer to change later. The app must behave exactly as it does now, including the recording setup and saved preferences.

ScalePracticeFragment sets up its microphone pipeline with literal integers. The buffer size is computed with AudioRecord.getMinBufferSize(22050, 16, 2), first when the PitchPipeline is created and again right before the AudioRecord is built. The recorder itself is constructed as new AudioRecord(1, 22050, 16, 2, dispatcherBufferSize * 2). Settings are read and written through getSharedPreferences with mode 0, and the RECORD_AUDIO rationale check compares SDK_INT against 33, 32 and 31. Each of these works, but a reader has to know the Android constant tables by heart to see what they mean.

The numbers map one-to-one onto named framework constants: 16 is AudioFormat.CHANNEL_IN_MONO, 2 is AudioFormat.ENCODING_PCM_16BIT, 1 is MediaRecorder.AudioSource.MIC, 0 is Context.MODE_PRIVATE, and 33, 32 and 31 are Build.VERSION_CODES.TIRAMISU, S_V2 and S. Substituting them leaves every compiled value the same, since these are compile-time int constants, so the recording configuration, the preference file and the permission branching stay identical. That is the point: this is a readability change, not a behavioural one. I need the AudioFormat and MediaRecorder imports; Context and Build are already imported.

I considered pulling 22050 and the channel/encoding pair into fields of my own so the two getMinBufferSize calls and the recorder share one definition. That would reduce duplication, but the task is only to give the platform values their names, and the TarsosDSPAudioFormat line below uses its own 16-bit, one-channel, two-byte description in a different unit system, so a shared constant wouldn't cleanly cover it. Using the framework names directly keeps the code recognisable to anyone who knows the Android API and avoids inventing a parallel vocabulary. The sample rate stays a literal for now.

The permission block deserves a word. The first condition compares the string "android.permission.POST_NOTIFICATIONS" with "android.permission.RECORD_AUDIO", which can never be equal, so that branch is never taken, and the remaining three branches all call the same shouldShowRequestPermissionRationale. Simplifying it is tempting, but it changes structure rather than naming, so I'm only swapping the API-level literals here and leaving any cleanup of that block for a separate change where it can be reviewed on its own. Because the constants have the same values, the comparisons (strictly less than TIRAMISU, at least S_V2, exactly S) behave as before.

Edge cases are mostly about not drifting. The buffer-size sanity check divides minBufferSize by two and throws if the dispatcher buffer is smaller; since getMinBufferSize receives identical arguments, that check and its message are unaffected. I should make sure the channel constant is the input one, CHANNEL_IN_MONO, and not an output mask, and that both getMinBufferSize calls match the AudioRecord constructor, because a mismatch between the queried and the actual format is the easiest way to break capture while "just renaming". The two preference calls, in save and load, must both use MODE_PRIVATE so they keep hitting the same file.

For testing, there is little logic to exercise, but it's worth pinning that nothing moved: a unit test can assert the framework constants equal the old literals, and an instrumented run should confirm the pitch pipeline still starts, the minimum buffer size is unchanged for the device, and the 7th-chord and chord-treatment preferences round-trip through save and load as before.